The location transformers reset the numeric defaults for duration, walk time and product class to fixed values, but each class writes those literals differently: hex literals, casts to int, casts to Integer, or Integer.valueOf. I want them written the same way everywhere so the classes are easier to compare and maintain.

In this transformer, when copyDefaultValues is false, durDefault and wtDefault are set with the hex literal 0x0. The sibling transformers do the same job with Integer.valueOf(0), (java.lang.Integer) 0, (int) 0 or (Integer) 0, and with matching forms for the pCls default of -1. Every form yields the same value. The only reason they differ is style, which makes these nearly identical classes harder to diff against each other. I'll use plain decimal literals, 0 and -1, and rely on ordinary widening or autoboxing, whichever the setter takes. I'm not adding a shared constant. Most of the classes' comments already explain that pCls is the exception at -1, and a bare literal keeps each call easy to read.

Behaviour must not change. Existing tests that cover the non-copy path should still pass and should confirm that durDefault and wtDefault come out as 0. Where a transformer sets a pCls default, those tests should confirm it stays -1. The remaining transformers in the family probably need the same treatment.